The gallery crashes when a downloaded image arrives for a chapter entry that has no extra info. Also, after long auto-advancing, the position wrap can land on 0, which is outside the range the advancing position should take. Both should be handled cleanly.

When an image finishes downloading, the loop over the adapter's items matches each `ChapterInfo` by calling `getExtra().getImageId().equals(imageURL)`. If an item has no extra, that call throws a null pointer exception. A null image id would throw as well. I'll first check that `getExtra()` is non-null and then call `imageURL.equals(...)`, so a missing image id simply fails to match. This relies on `imageURL` being non-null, which is probably true because it comes from the finished download. Items without an extra are skipped and keep their placeholder instead of throwing. The `galleryItembg`/null check is unchanged.

For the wrap, `location` is incremented and, once it exceeds 100000, reduced with `location %= num`. That gives 0 whenever `location` is a multiple of `num`. Since the position is incremented before it is used, it is probably meant to stay 1-based. Using `(location - 1) % num + 1` keeps the same residue modulo `num` but maps the zero case to `num`, so the result is always between 1 and `num`. A test should cover a chapter with a null extra receiving an image, and a wrap where `location` is an exact multiple of `num`.